The red envelope floating icon sometimes fails to appear or goes missing. This happens after the manager is re-initialised with a different Activity, and when adding or updating the floating view in the window fails. Its default vertical position is also wrong on high-density screens. The icon should show reliably, at a sensible default height, across activities.

Right now `init` stores the new Activity but keeps whatever `mWindowManager` was cached before. After switching activities, views are then probably added through a window manager tied to a dead or different window. I'll drop the cached manager whenever the incoming activity differs, so it gets re-obtained for the new one. Calling `init` again with the same activity leaves it alone. `setDefOffsetY` takes a fraction of `DensityUtil.getScreenHeight()` directly: an eighth in landscape, a sixth in portrait. The offset is most likely applied later as a dp value, so raw pixels push the icon far too low on dense screens. I'll divide by the activity's display density before taking the fraction. It still needs a look at where `mDefOffsetY` gets converted, to confirm it really is dp.

When `addView` throws, the exception is only logged and the icon never appears. I'll null out `mRedMainView` and call `showFloat()` so the view is rebuilt. In the update path I do this only if the view has no parent, meaning it isn't attached. One risk is that `showFloat` may hit the same failure again and recurse without end. I should check that the re-fetched window manager stops that, or add a guard. Tests should cover: switching activities resets the manager, the offset matches height/density/6 in portrait, and an addView failure triggers a rebuild.